Interstitial ad handling in ViewImageActivity, MainActivity and FavouriteActivity calls the ad object through unclear single-letter methods (a, b, c). It should use the ad SDK's real method and callback names, so the ad code builds and fires properly and stays readable.

In ViewImageActivity, showInterstitial checks interstitialAd.a() and then calls interstitialAd.b() before returning true. The AdListener set on interstitialAd overrides a(), which dismisses progressDialog when it is non-null, and c(), which is empty. These names tell the reader nothing. They are probably not the methods the SDK's InterstitialAd and AdListener expose. If so, the @Override annotations would not compile against the library, or the callbacks would never run. The plain fix is to use isLoaded(), show(), onAdLoaded() and onAdClosed(). I keep each body as it is, so behaviour stays the same apart from actually reaching the SDK.

MainActivity and FavouriteActivity use the same pattern in showAd and their listeners. They need the same renames, including the FavouriteActivity comment that mentions b(). Other listener overrides in these files, and in the files I haven't opened yet, may still use odd names and need a look. A test should check two things: showInterstitial returns true only when the ad reports loaded, and the loaded callback dismisses the progress dialog.